In WeekSignChartView, switching from the round-rect bar display to the two-column display leaves the two-column bars drawn with the old gradient instead of their own colours. Passing a list that contains null entries also crashes the view. Both should just render correctly.

The view reuses one barPaint for both chart styles. The round-rect path probably leaves a gradient shader set on it, and in Android a shader on a Paint takes precedence over its plain colour. So when drawTwoColumns sets a colour on barPaint for each bar, the leftover gradient still wins. Creating a second Paint would also work. The smaller fix is to clear the shader with setShader(null) at the top of drawTwoColumns, once before the loop, because the loop only changes colours. I still need to check how the round-rect path sets its shader, to be sure it sets a fresh one each time it draws.

The two setters copy each bean's day into dayLabels by calling getDay() on every element. A null element in the list throws there. I will write an empty string for a null entry so its label slot stays blank. Tests should cover a list that contains a null, and a draw after switching modes.